The message-click handler in the conversation click listener is hard to read. It tracks whether a click on a message may open a link in a boxed Boolean with an unclear name, and it keeps rewrapping and unwrapping that value. It should read as plain Java while keeping exactly the same behaviour: only text and rich-content messages with a non-empty extra try to handle a link.

Today onMessageClick stores a flag in a Boolean called return_status. It sets the flag with Boolean.valueOf in each instanceof branch. At the end it unwraps the flag, wraps it again and negates it inside a nested ternary. The flag is true for TextMessage and RichContentMessage and false for ImageMessage and VoiceMessage. It stays false for any other content, in which case extra stays null. The method then calls MessageStateManager.tryHandleLink only when the flag is true and extra is non-null and non-empty. The boxing adds nothing, since the value is never null, and the name suggests it is the return value, which it is not.

I'll switch to a primitive boolean named mayHandleLink and drop the valueOf and booleanValue calls, leaving the branches and the ternary logic as they are. This matches the other cleanups that remove redundant casts and boxing, such as Long becoming long. A test should confirm that only text and rich-content messages with a non-empty extra reach tryHandleLink. Every other case should return false, including an empty or null extra and unknown content types.